The extension code passes raw numeric literals where the Android SDK has named constants. One is the bare 0 used as the SharedPreferences mode in the UUID-marker function. Others are API-level checks comparing against 8. These should use the named SDK constants so readers can see the intent without looking up what the numbers mean.

Today IsNewUUIDFunction calls getSharedPreferences(IS_NEW_UUID, 0). The 0 means private mode, but nothing says so. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The constant's value is 0, so the preferences file is opened exactly as before. The contains check and the commit of the marker keep the same behaviour, so the first call still returns true and later calls still return false.

The same cleanup belongs in the version checks. UDIDManager.getUDID and both Camera.open() branches in GetCameraDetailsFunction compare the SDK level with a literal 8. I'll compare against Build.VERSION_CODES.FROYO, which is level 8, so the `<=` bounds are unchanged. A test should confirm the marker preference is still written and read from the same file, so that existing installs don't report a new UUID again.